Pressing back on the result screen returns to question 21, but the question counter still points past the last question. Changing the answer there then goes wrong. Going back from the result should let the user re-answer question 21, store that answer in its slot, and reach the result again.

Question screens already handle back by stepping TestPurezaSexualActivity.nPregunta down, never below one, and finishing. ResultadoActivity has no back handling, so it simply finishes. By the time it shows, the counter has moved past question 21. The comment I'm writing puts it at 22. Question 21's screen is still underneath, so when the user answers it again the counter doesn't match the screen. The answer probably goes to the wrong index of respuestas, and the flow may not open the result again.

The fix is the same approach the question screens use. ResultadoActivity gets an onBackPressed that decrements nPregunta and finishes. I could instead have each question screen reset the counter from its own number when it resumes, but that touches more of the flow than mirroring the existing back behaviour. The result screen only opens after the last question, so the decrement needs no floor.

The test should answer question 21 and build the started ResultadoActivity. It then presses back and checks that the result is finishing. Next it picks a different button on question 21 and checks that respuestas[20] holds that button's value, 12 for button4. Finally it checks that the next started activity is ResultadoActivity again.